The user repository no longer builds against the rest of the repository layer. Its operations pass wrongly formed values to withContext, fetchUser returns an untyped result instead of a yes/no answer, and helpers and Java callers expect repository members it lacks. The repository should compile again and run fetch, team update, follow and session-clear work on the default dispatcher with correct types.

Today fetchUser, followTeam and clearSession each hand withContext a second argument built like a coroutine object with a trailing null, such as preferencesFilenameMutationSync(phoneNumber, null), RemoveUserMatch(matchKey, null) and UserInitializer(null). That is not a valid block, so these calls cannot work. fetchUser is also typed Any. I will wrap each operation in a plain lambda on defaultDispatcher: fetchUser returns the Boolean from UserHasMatchChecker(phoneNumber).check(), followTeam calls removeUserMatch(matchKey), and clearSession calls UserInitializer.load(). updateUserTeam keeps passing a block object, but AddUserMatchRequester now takes only teamId. I still need to check that each of these helpers exists with these signatures.

Other code now reaches into the repository. checkUserTeam becomes an extension on UserRepository and uses lock. UserOptInUpdater reads updateContext. The Login side expects an instance and an errorHandler member of the same shape. So I will add lock and internalMutex as views of mutex, plus user, instance, dispatcher, errorHandler and updateContext. I will mark currentUser @JvmField, probably because Java code reads it as a field. A test should check that fetchUser yields a Boolean and that clearSession and followTeam run without errors, with currentUser both null and set.